Some local names in the video player view are unclear or break the project's naming conventions. The three-argument constructor calls its last parameter `i`. A computed screen width is written in all-caps like a constant, though it is an ordinary local value. A boolean holding the stored caption preference is named as if it were a button. These names make the code harder to read and review. They should be renamed to say what they hold. Behaviour must stay exactly the same.

The player view's three-argument constructor receives its style argument as `i` and passes it straight to `super`. That gives a reader no clue that it is the default style attribute. In the non-fullscreen branch, the screen width read from the display metrics is held in `WIDTH_PIXELS`. It is computed fresh on every call, so the constant-style casing is misleading. The height is then that width divided by 16/9 and truncated to an int. In the caption setup, the preference value for the enable-caption setting goes into `isCaptionButton`. That name suggests the variable is about the button, when it really holds whether captions are enabled.

I'll rename these to `defStyleAttr`, `widthPixels` and `captionEnabled`. `defStyleAttr` matches the name the framework uses for that `FrameLayout` constructor parameter. The other two describe what the values hold and follow normal lowerCamelCase for locals. I could also pull the 16:9 ratio out into a named constant. But the existing comment already explains the arithmetic, and this task is only about naming, so I'll leave the expression as it is.

Every renamed name is local to its method or constructor, so no other code can refer to them and nothing else needs to change. I need to make sure each new name does not clash with a field or another local in the same scope. In particular, `widthPixels` could shadow a field if one exists. Behaviour has to stay identical: the same value reaches `super`, the same float division truncated to an int produces the height, and the same preference lookup with default false drives `setCaptionButtonSelected`. Any existing test of fullscreen layout sizing or caption button state should pass unchanged. A new test is not really needed beyond confirming that the code still compiles.